When the follow-up screen rebuilds its note from the selected recommendation tags, the new names are appended to whatever note text is already there. Repeated confirmations therefore duplicate tags in the note. The note should hold exactly the currently selected names, each followed by a comma.

In the click handler in ClickDispatcher5, the code first clears isSelect on the intention's priceTypeList and roomTypeList. It then walks csFollowActivity.adapter.items, casts each item to CsRecommendTypeBean, and appends every entry of selectNames plus a comma to csFollowActivity.note. The note is never reset, so a second pass stacks the names onto the first pass's output, and any earlier note text stays in front. The existing comment even describes this as adding to "whatever note already holds". The fix is to set note to an empty string right before the loop, matching how the select flags are reset just above it. I'll also reword the comment so it no longer describes accumulation. I'm keeping the trailing comma, since code elsewhere probably depends on that format, but that still needs a look.

One edge case: if no names are selected, the note now ends up empty rather than keeping its old content. A test should confirm the note is "A,B," after selecting A and B, stays "A,B," after triggering the action twice, and is empty when nothing is selected.